The article detail screen fetches its data through two separate copies of the same request: one for the first load, another for pull-to-refresh and incoming events. Any fix to one copy can silently miss the other. One shared path is wanted so refreshes always match the initial load.

Right now `reloadDetail` builds an `IdReq` from `articleId` and calls `ApiClient.getInstance().request` with request code 2 and the article-detail endpoint. It skips the request when `articleId` is empty. Its own doc comment says it is the same request as `loadDetail`. It is called from `onRefresh` and from the event handler for types 1 and 23. Keeping two copies invites drift in the URL, the request code the response callback matches on, or the request body. So I am deleting `reloadDetail` and pointing all three call sites at `loadDetail`. I am not keeping it as a thin wrapper, because that still leaves two names for one action.

Before I commit, I need to check `loadDetail` itself. It should also do nothing for an empty `articleId`. It should use request code 2 so the response handler still routes the result. It should have no first-load-only side effects, such as showing a loading view or resetting state, that would now also run on refresh. A test should confirm three things: a refresh sends one detail request with the current id, a type 23 event with a String id requests that id, and nothing is sent when the id is empty.